The test harness can't check anything that depends on a restart. Tests that quit the MIDlet and start it again in the same JVM find none of the records the first run wrote, so they can't confirm that stored options such as vibration are read back. A test that presses the key which quits the game also fails when the release step runs against a canvas that is gone. Restart flows need to be testable end to end.

Right now `Game.start` launches `Headless.main` with the system class loader, a resizable 240×320 device and the JAD properties. It doesn't choose a record store backend. Whatever the default is, records from one launch are evidently not there at the next `Game.start` in the same JVM, so a quit-then-restart test can't see the header that the options screen saved. I'll pass `--rms file` so records land on disk. To keep runs from reading each other's or the developer's files, a static initializer points `user.home` at a fresh directory under `java.io.tmpdir`, named with `System.nanoTime()`. This probably works because the file backend places its store under `user.home`, which still needs checking. It has to happen before the emulator first reads the property, which is why it goes in the class's static block.

The second problem is `press`. It calls `KEYPRESSED`, waits two frames, then calls `KEYRELEASED` unconditionally. When that press ends the MIDlet, `Host.canvas` is probably cleared, and the release throws. I'll guard the release and its frames with a null check on `Host.canvas` rather than changing every quitting test. A test should quit via the menu, change `soundFlag`, call `Game.start()` again, and assert that the stored value comes back.